SelectableItem, the base for selectable rows, does not build cleanly against the public coroutines API. Its selection flag is exposed through an internal flow type, and its default click handler relies on an unrelated, unclear helper. Kotlin screens need a typed selection flow and a plain no-op click default.

Today isItemSelected is declared as StateFlowImpl, which is an internal coroutines type, and is built with FlowKt.MutableStateFlow, which is not where the public factory lives. Kotlin callers also see it untyped. onItemClick is a raw Function0 whose default is an instance of ImageResourcesKt$$ExternalSyntheticLambda1 constructed with 8. I can't tell what that does, and it ties this model to compose resources for no reason.

I'll declare the flag as MutableStateFlow<Boolean>, created through StateFlowKt.MutableStateFlow(false), so it still starts unselected and observers still see each change. I'll make the handler Function0<Unit> with a lambda returning Unit.INSTANCE, so Kotlin code can assign { } directly. Subclasses and screens that read or set these fields, including the notification days model, probably still need a look to confirm they compile. A test should check three things: a new item is unselected, setting the value emits, and the default click returns without side effects.